Opening the sending-method screen without a saved order entity crashes with a NullPointerException while the send/receive package types are being set up. It should fall back to the send and receive arguments, as it already does when the stored type is 0. Separately, the unload outlet entity gets the load outlet's ID instead of the unload outlet's ID, so the wrong outlet is referenced downstream.

In initInfo, sendPackageType and receivePackageType come from value?.… and so are null whenever value is null or the field is unset. The current check only treats 0 as "no stored type". A null value therefore drops into the else branch, where value?.sendPackageType!! throws. The existing comment admits this. The receive side has the same check, only against 0, so null never gets the receive fallback either. I'll widen both conditions to null-or-zero. Then the else branch only runs with a non-null stored type and the !! is safe, and the comment can say so. I'm keeping the existing rule that a null send or receive argument leaves the current LiveData value untouched, rather than forcing a default. Rewriting the branches into Elvis chains would also work, but the explicit condition keeps the fallback semantics easy to read next to the comment.

In the block that fills unLoadEntity from the delivery-outlet data, fields such as time and mobileList take the unload or end-point variant, yet loadOutletsId is copied from data.loadOutletsId. I'll switch it to data.unloadOutletsId. Tests should cover initInfo with value null, with a stored type of 0 or null plus a non-null argument, and with a non-null stored type. They should also check that unLoadEntity.loadOutletsId equals unloadOutletsId.